The builder of DeleteUserSurveyComponent exposes activityModule, deleteSurveyFactory and appComponent, which don't match the setter-style names its callers probably use to configure it. The builder should offer setActivityModule, setPresenterModule and setAppComponent so callers can assemble the component consistently.

Today the nested Builder in DeleteUserSurveyComponent has three configuration methods named after their arguments: activityModule, deleteSurveyFactory and appComponent. Each stores its argument through y51.d.b and returns this, and build passes the stored values into the DeleteUserSurveyComponent constructor. The need is only the names. Callers probably expect set-prefixed methods, and the factory is treated as the presenter module, so it becomes setPresenterModule even though the parameter type stays DeleteSurveyFactory. I am renaming rather than adding aliases, because a second set of methods would leave two ways to set each field.

The method bodies, the field names, the y51.d.b wrapping and the build call all stay exactly as they are. Only the public names change. Every call site that chains these builder methods still needs a look, because the old names stop compiling. The other builder methods, such as those for appModule and coroutineScopeModule, keep their names. A test should build the component through setActivityModule, setPresenterModule and setAppComponent. It should check that the values reach the component, and that null arguments are still handled by y51.d.b as before.